The cache of HTML descriptors, keyed by topic URL, is a static HashMap that all request threads share with no synchronization. Concurrent lookups and inserts can corrupt it. Each topic read also opens a URL stream that is never closed, so connections and file handles leak under load. Both need fixing so the help server stays stable over long runs with many users.

Today `_urlToHtmlDescriptor` is a plain static HashMap. Every request thread reads and writes it, and nothing guards access, so two threads can put entries at once and break its internal state. Wrapping the map with Collections.synchronizedMap is the smallest fix: each get and put becomes atomic. The cache semantics stay as they are: there is no eviction, and a failed URL caches null, which get can't tell apart from a miss, so that URL is reread on every call. Two threads may still both miss and both parse the same URL. That only wastes work, since either result is valid, so I don't lock around the whole read-and-parse. The comment should now say the map is shared by request threads.

The stream from aURL.openStream() is wrapped in an InputStreamReader and passed to HTMLLexerUtils.fetchHtmlDescriptors, and it is never closed. Closing it in a finally block around that call releases it even when the lexer throws. The comment that says the stream is left open has to go. A test should check that the stream is closed after both a successful parse and a failing one.